The native ad binder for the language list screen no longer builds. It implements the native-ads listener interface at its old location under AdManager's companion, and it looks up views through an activity helper whose name has changed. Both moved in the ad and activity refactor, and the other listeners and the splash screen already use the new names. The binder needs to follow, so the language screen can show, style or hide its native ad slot again.

Right now NativeAdBinder implements AdManager.Companion.NativeAdsListener and calls activity.findCachedViewById to reach my_template and shimmerDashboard. When an ad loads, it makes the template visible and hides the shimmer, then applies a default NativeTemplateStyles. It binds the ad only if one is present, so a null ad leaves a styled but empty template. When loading fails, it sets the template to INVISIBLE, which keeps its layout space, and hides the shimmer. The listener interface now lives under AdManager.AdController; the new NativeAdCallbackAdapter already takes an AdManager.AdController.NativeAdsListener. LangListScreenActivity's view lookup is probably now called findCachedView, which I should confirm there. I will do a plain rename and leave the behaviour alone. I considered making the one non-null cast a safe cast like the others, but that changes what happens when the template is missing, so it stays out of a rename.

Everything that holds an AdManager.Companion.NativeAdsListener type or passes this binder into the native load path needs a check so it compiles against AdController. So does any remaining caller of findCachedViewById. A test should check that onNativeAdLoaded with null still shows the template and hides the shimmer without binding. It should also check that onNativeAdFailed leaves the template INVISIBLE and not GONE. Finally, a binder passed through NativeAdCallbackAdapter should receive the loaded ad.